The Canceled link result and nearby classes such as OpenUrl, ConsentPayload and ConsentState do their null checks and equality checks through helpers with opaque names like La.j_2.f and La.j_2.a. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must not change.

Right now Canceled imports La.j_2. It calls j_2.f(value, "name") to reject null arguments in the constructor and in writeToParcel, and j_2.a to compare accountUpdate inside equals. By the way they are used, f is probably a null-parameter check and a is a null-tolerant equals. The names say none of that. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do the same jobs and are what readers expect, so I'll use them directly rather than renaming the wrapper or adding comments. The same swap applies to the consent classes and MultiActionLambda, including La.j_2.c becoming Intrinsics.checkNotNull. I still need to check the other places that call La.j_2 before deciding whether that class can go away.

Nothing about order or semantics should change. The reason enum is still written by name before accountUpdate in writeToParcel, and equals still compares reason by identity first. A test should confirm that a null reason or a null linkAccountUpdate still throws. It should also confirm that two Canceled values with equal reasons and equal accountUpdate are equal, and that a different reason makes them unequal.